The app crashes when the reservation service has no key for a reservation, for example when the user cancels or updates a booking, connects to a reservation, or asks where the vehicle is. These actions should do nothing quietly when there is no key, rather than crash or leave the loading indicator spinning with nothing behind it.

In BookingCar, both the cancel flow and updateBooking call changeLoading(true) first. Only then do they fetch the key with service.useKey(currentReservation.getId()) and call cancel or update on it straight away. The Bookings screen does the same for getLocation, and calls connect on the key straight away with no loader. useKey can probably return null when no key is held for that reservation id, and every one of these calls then throws a NullPointerException. Worse, the loader has already been turned on, so even if the throw were caught the screen would stay stuck in loading.

The fix is a null check at each call site. I also move changeLoading(true) inside the check so loading only starts once a request is really sent, and the listener that ends it will be called. I could change useKey to throw or return a no-op key instead, but its other callers still need a look first, so local guards are the smaller change. A missing key is ignored with no message, which matches how Bookings already handles unsupported statuses. A test should stub useKey to return null and check there is no crash and no loading state, then stub a real key and check that cancel or update is called and loading starts.